Across the tracker chart fragments and several adapters and dialogs, view visibility is set with raw integers such as 8 and 0. Readers have to remember that these mean gone and visible, and some places even carry comments explaining the numbers. I want every such call to state its intent with the named Android visibility constants. Behaviour must stay exactly the same; this is a readability and maintainability cleanup that makes mistakes easier to spot.

In the heart rate month chart fragment, the navigation path hides emptyMessageView by passing 8, with a comment noting that 8 is View.GONE. In the no-data branch of the API callback, the code passes 8 to hide the safety group LinearLayout and the safety header TextView, and passes 0 to show the safety divider. The values are correct, but a reader has to translate each one. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes nothing at runtime. I prefer this to adding more explanatory comments, which is the pattern the code has drifted into and which only documents a number that could simply be named.

This file already uses View as a type for the divider, so View is probably imported and needs no new import. The sibling files need a check. DistanceChartFragment, for example, needs an android.view.View import added. The same substitution has to be made in the distance, calorie and temperature chart fragments, the thumbnail and message list adapters, and the report type dialog, keeping each 8 as GONE and each 0 as VISIBLE and never mixing in INVISIBLE. The old "8 is View.GONE" comments become redundant and can be trimmed later. No behavioural test is needed beyond confirming the build compiles. If I want something pinned down, a quick check that the empty-data path still hides the safety views and shows the divider would confirm the mapping.